The cloud image client still sends its requests to the standard netdisk app. Both calls, fetching an image URL by fsId and fetching the local media counts and sizes, address "com.baidu.netdisk" and its NetdiskService and NetdiskJobService. This build is meant to run against the youth edition of the app, so the requests should reach the youth package's services instead. The image and story clients and the similar-person lookup are being moved to the youth package as well. Cloud images should follow, so that one feature is not left pointing at an app the user may not have installed.

Right now CloudImageService2 builds an explicit Intent for each of getImageUrl and getLocalMediaList. It sets the component to com.baidu.netdisk / com.baidu.netdisk.service.NetdiskService, then passes the package "com.baidu.netdisk" and the job service class com.baidu.netdisk.service.NetdiskJobService to ContextKt.startService along with ServiceErrorHandler.getInstance(). Because the component is explicit, the intent goes only to that package. With only the youth edition installed, nothing answers. Any failure to start the service goes to the shared error handler, so the LiveData probably never gets a result. The sibling clients (ImprintRemoteClient, StoryServiceClient, SimilarPersonLoader) are being retargeted to com.baidu.netdisk.youth, and this class has to match them.

The fix is to change only the package and class names: com.baidu.netdisk.youth for the package, and com.baidu.netdisk.youth.service.NetdiskService and com.baidu.netdisk.youth.service.NetdiskJobService for the classes. I could pull these strings into shared constants, since the same pair repeats in every client. But the other clients are being edited in the same literal style, and I'll keep this class consistent with them for now. The action strings (for example com.baidu.netdisk.cloudimage.ACTION_FETCHLOCALMEDIACOUNTSANDSIZEBYTYPE), the "CloudImageService" category and the extra keys such as "__com.baidu.netdisk.account.Evidence__evidence" stay as they are. They are protocol identifiers that the remote side switches on, not the target package. I'm assuming the youth service keeps that same protocol, and it probably does, but I should confirm it.

Still to check: the manifest's queries or package visibility entries, and whether other clients not touched yet still name the old package. A test should assert that both methods produce an intent whose component is the youth package and youth NetdiskService. It should also check that startService receives the youth package and NetdiskJobService names, and that the action, category and extras are unchanged.